The constructor of Fido2AppSDKProxy names its parameter mClientLocation, the same as the field it sets. The `m` prefix is meant for fields, so the shadowing makes the constructor confusing to read and is easy to get wrong when edited. The parameter should have a plain name, with behaviour unchanged.

Right now the constructor takes a parameter called mClientLocation, which hides the inherited or declared field of the same name. It switches on that parameter, stores it with this.mClientLocation = mClientLocation for LOCAL_CLIENT, and throws ClassNotFoundException with "Unsupported location:" plus the value for anything else. This works because the assignment uses an explicit `this.`, but the names read identically. A later edit that drops `this.`, or a reference meant for the field, would quietly hit the parameter instead. Linters probably flag it as well.

I'll rename the parameter to clientLocation and use it in the switch, the assignment and the exception message. The field keeps its name, so the rest of the class and any subclasses are untouched. Since the parameter is positional, callers don't change either. Behaviour should be identical, so a test only needs to pin it down. LOCAL_CLIENT should construct and store the location. Any other location should still throw ClassNotFoundException, and its message should still include the location.